The close and background-tap listeners in the ybbtools dialogs (CopywritingDialog, ExpertInfoDialog) still route their clicks through the old ClickAspect and its aroundClick advice. The click handling has moved to AspectJFixAspect's aroundOnClick. These listeners should go through that aspect, so that tapping the close button still dismisses the dialog as it does today.

Each woven listener's onClick builds a JoinPoint with Factory.makeJP from onClickPart, the listener itself and the view. It gets the aspect through ClickAspect.aspectOf() and passes a closure linked with the flag 69648 to aroundClick. Whether the dismiss runs depends entirely on the aspect calling that closure. If click handling is being moved to AspectJFixAspect, these direct references leave the listeners tied to the old aspect and its advice name. A listener left behind could end up with a dismiss that never runs, or one that bypasses the new advice.

The fix is to point the import, the aspectOf() lookup and the advice call at AspectJFixAspect.aroundOnClick in CopywritingDialog$1, CopywritingDialog$2 and ExpertInfoDialog$1. The args array, the closure classes, the 69648 flag and the rethrow path stay as they are, so only the target aspect changes. I also update the Javadoc and inline comments so they name the new aspect. Other listeners probably reference ClickAspect too and still need a look. A test should tap each close or background view and assert that the dialog is dismissed exactly once through AspectJFixAspect.